When the app goes to the background without entering picture-in-picture, every player is stopped, including a film playing on ExoPlayer. The viewer then loses their place. A film on ExoPlayer should only be paused on stop, so returning to the app resumes it where it was left.

At present, PipStopObserver reacts to ON_STOP by checking whether the context is an Activity and whether it is in picture-in-picture mode. If the API level is below 24, if the context is not an Activity, or if the activity is not in picture-in-picture, it stops each player. Each stop runs in its own try, so an exception in one still lets the others and the back-stack step run. Fully stopping an ExoPlayer film throws away its playback state, which is probably why a film cannot be resumed.

I want to keep the picture-in-picture condition exactly as it is. Only the film case changes: pause it rather than stop it, and leave the other players stopped. The per-player try blocks stay, so a failure while pausing still lets the rest of the teardown run. The class comment, the inline comment about API 24, and the comment in MainActivity next to the observer need to say that a film pauses. Other files probably change the film-handling path, and I still need to look at those. A test should check that on ON_STOP outside picture-in-picture a film is paused and not stopped, that the other players are still stopped, and that nothing happens while in picture-in-picture.